On multi-answer questions the fifth check box doesn't save properly. Ticking only that box saves the answer as if nothing was picked. Combined with other boxes, it appends a 0 instead of a 5. The answer sheet should record every checked box as its own digit in box order, so box five reads back as 5. The listener also has to accept the shared reference holders the settings fragment now passes in.

The listener builds `selectedValue` from the checked boxes, one digit per box in box order. The fifth box only counts when `answerNum.element` is between 681 and 865 inclusive. In that branch a checked fifth box does `selectedValue * 10` and adds nothing. So a lone fifth box stays 0, and a fifth box after others just shifts a zero in. Presumably boxes one and five then save as 10 instead of 15. The fix is to add 5 after the shift, which matches the class doc and how the earlier boxes are probably encoded. I'm leaving the range check alone. Outside 681 to 865 the fifth box should still be ignored, and a test should pin that down too.

Separately, the settings fragment now passes `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`. So the `answerNum` and `questionKey` field types, the constructor parameters and the import have to change from the old `IntHolder`/`ViewRef`. The radio listener has already had the same treatment. Any reads of `questionKey` elsewhere in this class should probably go through `element` and still need a check. Tests should set `answerNum` to 681 and to 865 and cover three cases: only box five checked saves 5, boxes one and five save 15, and at 680 or 866 the fifth box has no effect.